When a download URL has dots before its last path segment, such as an IP address or a dotted host, and the file name itself has no dot, the download pop builds a broken extension from the host or path. A dotless file name should be saved under the title alone.

Right now `http()` in BaseDownloadPop splits the whole `filePath` on dots and uses the last piece as the extension. The comment promises that a name without a dot is saved under the title alone. For a URL like `http://127.0.0.1:<port>/files/contract`, though, the last piece is everything after the host's final dot. That gives an "extension" full of the port and path, slashes included, so the saved file lands somewhere unintended. Dots in a directory name cause the same trouble. The fix is to look only at the file's name, the text after the last `/`, before splitting. When there is no slash, `lastIndexOf` returns -1, so adding one starts at index 0 and keeps the whole string. The existing `.pdf` case keeps working. I'll also make the comment say that the extension comes from the last path segment.

The test extends the existing PopsTest flow. It serves "signed" from the mock server at a `/files/contract` path, shows the pop titled 购车合同 with the Download folder, and taps download. It then waits until the open text becomes visible and checks that it reads 打开. Finally it reads `Download/购车合同` under external storage and asserts the bytes are "signed". That confirms the file was saved under the bare title.